Collection helpers are spread over numbered utility classes such as CollectionUtils2 and CollectionUtils3, and callers have to remember which number holds which helper (sizeOrDefault, singleOrNull, plus, zip, toList and so on). Every call site, this type-parameter descriptor included, should reach these helpers through one CollectionUtils class. Consistent naming makes the code easier to read and keeps future call sites from picking the wrong holder.

In JavaTypeParameterDescriptor the collection helpers come from two numbered holders. CollectionUtils3.sizeOrDefault sizes the ArrayList of mapped classifier bindings and the list of resolved bounds. CollectionUtils2.singleOrNull takes the lone bound, so that a single Object bound can be treated as no declared bound and replaced with EmptyList.INSTANCE. None of this logic needs to change. The problem is only which class each helper lives on. I am pointing these calls at a single CollectionUtils class rather than keeping aliases or forwarding shims on the numbered classes, because shims would leave two names for one helper, and that split is the confusion I want to remove.

The same edit has to go through every caller. That includes ArgumentResolver, DispatchCallable, FragmentStateProvider, DescriptorResultSupplier, DescriptorLoader, CommonUtils and MultiRoleHelper, and some of them use collectionSizeOrDefault rather than sizeOrDefault. Both names have to exist on the merged class with their current meaning. I also need to check that sizeOrDefault, singleOrNull and the other helpers I move keep their behaviour, so that singleOrNull still returns null for empty and multi-element lists. A test should check that a type parameter whose only bound is Object reports no upper bounds, and that real bounds resolve in their declared order.